Intent flags in AppsListener, and across the edge launch code, are set as bare integers such as 335544320. Nobody reading the code can tell which launch behaviour is meant. They should be written as the named Intent flag combinations so the intent is obvious and checkable, with no change in behaviour.

In AppsListener's item action, the code builds an AppsEdgeActivity intent with APP_TYPE 2 and calls setFlags(335544320) on it. It also adds the same number to the resolved launch intent with addFlags before startActivity. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK matters here because edgeAppsView2.context is probably not an Activity. I write the OR of the named constants so the value stays bit-identical and readers see the meaning. The alternative, a shared constant or a comment beside the literal, would add an indirection or leave the literal in place.

setFlags and addFlags keep their distinct semantics. setFlags still replaces any existing flags, and addFlags still merges into whatever the launch intent already carries. The same substitution applies in the sibling listeners, and the 872415232 sites also need SINGLE_TOP. A test should check that the flags on the started intent equal 0x14000000, both on the fallback path and on the direct-launch path.